The home presenter contract is misleadingly named. The interface is called HomeView, but it is the presenter side: HomePresenter implements it and HomeFragment calls it. Its methods have UI-sounding names that hide what they do. showHomeMessage loads the next unread notice, showHomeError loads the user info, and showHomeDialog uploads the user's country. Anyone reading HomeFragment is misled about what it asks the presenter to do. The interface and its methods should be named for the actions they perform, with behaviour left unchanged.

Right now HomePresenter extends RecordListModel and implements HomeView, which extends RecordListActions. The interface's own doc comment calls it the presenter side of the home record list. Each method does network work. The method named showHomeMessage checks notifyInFlight and a non-empty userId before loading the next notice. The method named showHomeError calls UserApi through RM to fetch user info. The method named showHomeDialog takes a userId and networkCountryIso and uploads the country. The names say "view" and "show", so a reader of HomeFragment calling presenter.showHomeError(userId) right after getBanner would assume it shows an error. It actually loads the user info. RecordDetailView is the real view interface, and HomeView sitting beside it invites confusion.

I'll rename the interface to HomeActions, matching RecordListActions, which it extends. The methods become loadNotifyMessage, loadUserInfo and uploadArea. This is a pure rename, so the method bodies, the null checks and the parameter order stay as they are. getBanner and sendOpenTime already read fine, so they keep their names. HomeFragment has to change with it: its import, the BaseMvpFragment type argument, the createPresenter return type, and its three call sites. Other places that reference HomeView probably still need a search. No behaviour changes, so compiling the project is the main check. Any existing presenter tests should pass unchanged once they call the new names.